The scroll launch in the case 4 branch of DayClickActionLibraryInternals calls BuildersKt.launch with two nulls and a trailing bitmask 3 to say "use defaults". Readers can't tell which context or start mode actually applies. The call should state its default context and start mode outright.

Today, case 4 launches a LazyScrollCoroutine on the CoroutineScope in obj2, passing the LazyListState in obj. The context and start arguments are both null, and the final 3 flags them as defaults. A comment was needed just to explain that. The same idiom appears in AnimatableLaunchLambda, where a comment says the launch is an ordinary immediate child of coroutineScope. I'll change both call sites together so they stay consistent.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. That means importing EmptyCoroutineContext and CoroutineStart. The explanatory comment in this file goes away. The one in the other file gets reworded to talk about default context and start mode instead of the 3. These are probably the same values the defaults path would pick, so behaviour should stay the same. The launch should still be an immediate child of the scope and should begin scrolling the LazyListState as before. A test should pin that down by checking the scroll still happens after case 4 runs.